The explore-style item factories build views such as SceneItemView, SleepStoryView and NormalAlbumView, but they are typed as producing BaseItemView. The views need to be handed out as the analytics-aware container type that carries the analyzer key, so that analytics tagging is part of the factory contract and every explore screen stays consistent.

Right now SceneItemViewFactory in SceneListFragment extends Lambda<BaseItemView<Scene>> and implements Function1<Context, BaseItemView<Scene>>. Its invoke creates a SceneItemView, sets the analyzer key through access$getAnalyzerKey, and returns the view as a BaseItemView<Scene>. The same pattern appears in ExploreFragment3's SleepStoryViewFactory and in MeditationExploreFragment's row binder factory. All three call setAnalyzerKey, so the return type should be the container that actually models analyzer behaviour. I'm switching the generic parameter and the return type to AnalyzerContainerLayout<Scene> and replacing the BaseItemView import. The factory body itself does not change.

I'm changing the type rather than casting at the call site, because the binders get the view through Function1, and the declared signature is what they see. I still need to check that SceneItemView and the other views are AnalyzerContainerLayout subclasses, and that the consumers, GenericItemBinder, GenericRowBinder and the ExploreGroupAdapter paths, accept this type. Other files that still reference BaseItemView probably need the same edit. Compilation is the main check. A light test should confirm that the produced view keeps the analyzer key it was given.